The Kotlin view holders still call the base view holder's context and preference accessors Java-style, as getContext() and getPref(), and this grammar error card does it in almost every line. Meanwhile the alert branches in the same click handlers already use plain `context`. Mixing the two styles in one file is hard to read, triggers IDE hints, and probably breaks if the base class exposes these as Kotlin properties. The view holders should use property syntax throughout, with no change to what the card shows or how it behaves.

This holder binds a grammar checker result into a card. It builds the description from either the error_detected format string with the count of editorList (0 when the list is null) or suggest_grammar_detect, then passes it through Html.fromHtml. It sets the detail label to see_less or detail depending on isShow. It wraps the feedback label in underline markup. It hides the progress bar on every bind and labels the fixing button check or fix_it_now. Every string lookup goes through getContext().getString(...). The premium alert branches inside the click handlers already wrap their call in context?.let { ... }, but then fetch the four alert strings through getContext() again.

I don't think anything is broken at runtime here. The trouble is style and, probably, compatibility. BaseViewHolder gives subclasses a context and a preference object. From Kotlin those can be read as properties, and the other holders I'm touching, PopularityViewHolder and GrammarItemFixingViewHolder, have the same getContext() habit, with PopularityViewHolder also calling getPref(). If the base class moves to, or already uses, Kotlin properties, the getter-call form becomes noise at best and a compile error at worst. Before relying on that I still need to check how the base class actually declares these members.

The fix is mechanical. Every getContext() becomes context, every getPref() becomes pref, and nothing else in the logic moves. I considered pulling the repeated strings into local vals or a small helper, since the alert titles and button labels are duplicated across two handlers. I'm leaving that for later, because keeping this a pure accessor rename makes it easy to review and keeps behaviour identical. In PopularityViewHolder there is one related tweak: tvKind.isTextSelectable = false becomes setTextIsSelectable(false). The synthetic property there maps to a getter/setter pair that doesn't line up cleanly, and calling the setter directly says exactly what is meant.

The subtle spot is the alert blocks. Inside context?.let { ... }, the lambda parameter `it` goes to SimpleAlert.showAlert, while the strings are read from `context`. If `context` is a non-null base property, the safe call is merely redundant and reading strings from it inside the lambda is fine. If it were nullable, `context.getString` would not compile there without a smart cast, because let carries no null-implication contract. Either way the compiler will tell me. I'll make sure the result still compiles and that I haven't quietly changed which object supplies the strings. The dbHelper initializer in PopularityViewHolder also reads context at construction time, which is the same moment it read getContext() before, so its timing doesn't change.

The other holders need the same pass so the style is uniform. There are probably more view holders beyond these three that use the getter form, and I should search the project for remaining getContext() and getPref() calls on BaseViewHolder subclasses.

There is little behaviour to test, since output must be identical. A useful check is a binding test for this holder. With a null checker it should show suggest_grammar_detect, label the button check, and keep the button visible. With a non-null checker and an empty editorList it should hide both the detail label and the fixing button as INVISIBLE. With a non-empty list it should show the formatted count. The premium alert should still show the premium_only title and ok/cancel labels. For PopularityViewHolder, tvKind should still end up non-selectable.